The media action runner reachable from the conversion screen starts the wrong job: it runs the PDF-to-DOCX conversion instead of the PowerPoint-to-PDF one. Selecting that action should produce a PDF under the PowerPoint to PDF output folder and show the matching success toast.

Right now runMediaAction switches to Dispatchers.IO and calls ConvertPdfToDocxCoroutine, so the PowerPoint action writes a Word file and reports the wrong result. I will keep the IO wrapper, since result reporting already belongs to the called function, and point the call at convertPowerPointToPdf instead. That function's parameters now take a plain e1_2 for the URI list and the busy flag, and a_2<*> for the handler. So the runner's own parameters need the same types, or the arguments won't line up. The names e1_2 and a_2 are unclear, so I will follow whatever the callee declares rather than reintroduce type arguments. The sibling launchers, such as loadPdfTools and prepareWorkCoroutine, probably have the same kind of misrouting and still need a look.

convertPowerPointToPdf casts the state to a List<Uri> and takes its first element, so the caller must pass a non-empty URI list. It also always reports success. A test through runMediaAction should check that the single file under "PowerPoint to PDF" reads "PowerPoint content extracted successfully.", that the last toast is "PPT converted to PDF successfully!", and that the busy state ends false.